The search screen keeps past keywords in its history list, but there is no check that the clean control actually empties that history. Tapping it should clear both the visible list and the stored records, so old searches do not come back on the next visit.

The existing search test types "公园" into search_edittext_id, checks that its two articles are listed and one opens, then clears the box and confirms the history list search_record_lv shows "公园" first. It stops there. The record_clean view is probably meant to wipe history, but nothing covers it. A screen that only empties its adapter while leaving rows in storage would still pass a UI-only check, and the old keywords would reappear the next time the activity loads records.

I am extending that same test instead of writing a new one, because it already leaves one persisted record in place. After the existing assertion I click record_clean. Then I assert the adapter count is zero, and I open a fresh SearchRecordDbTask on the activity and require findALL() to be empty. That pins down both the in-memory list and the stored data. The test name gains "TillCleared" to match the new scope.